ConditionalRetryInvoker and many other composable restart lambdas in package o type themselves and their return value with the unclear local names ajE and agX. These lambdas should use the standard Kotlin function and unit types that Kotlin callers and the compose runtime expect. That removes a parallel type layer and makes the code easier to read and to interoperate with.

Right now ConditionalRetryInvoker implements ajE, stores its content lambda as an ajE, and takes it as an ajE in its constructor. After calling AddressFormKt.AddressForm with the stored flags and data, invoke returns agX.INSTANCE. Judging from the two-argument invoke and the singleton return, ajE is probably a two-argument function interface and agX a unit value. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit. A thin adapter around the old types would be the other route, but it keeps the unclear names alive, so I rather switch the types in place. The same swap has to happen across every lambda class that follows this pattern, such as CaptureTaskAction, RequestFormUpdater and CameraStateAction. It also reaches ContentHolder's generic field and getter, which become Function2<zzamizza, Integer, Unit>.

Each class needs the two imports. Everything else stays as it is: the field order, the flag remapping and the arguments passed to AddressForm. One thing I still need to check is whether AddressFormKt.AddressForm, and whatever zznb.IconCompatParcelizer returns, accept and produce Function2. If either does not, the build breaks. A test should confirm that invoke still forwards the same arguments and returns Unit.INSTANCE.